The icon panel works out its preferred size from the last icon before that icon has been laid out. The icon then reports zero, so the content comes out too small and the scroll pane cannot scroll through all the album icons. The content should be at least as tall as its icons, so every album can be reached by scrolling.

In IconPanelContent the preferred size first uses an estimate of 80 pixels per model. When sampleIcon exists, it replaces that estimate with sampleIcon.getWidth() and getHeight() times models.size(), plus 20 for scrollbars. Width and height are only set once the component has been laid out. The comment already says this may happen before layout, so the call returns 0 and the height shrinks to 20. The fix is to read the icon's getPreferredSize() instead. That value is known before layout and is what the layout manager will use anyway. The fallback estimate stays unchanged for the case where there is no icon yet.

I also considered forcing a layout or calling doLayout before measuring. That would be fragile and depend on timing, so I am not doing it.

The test should find the AlbumPanel and check that its viewport view's preferred height is at least the number of albums times an AlbumIconView's preferred height. Two albums in the fixture is enough to show the content is not collapsed.